After a port is switched on, its on-mark view can count as shown while being 0 wide, for example when it has no image to draw. The PondJobsTest check should fail in that case, so that an invisible mark cannot pass for a visible one.

In PondJobsTest, after the port change is saved ("修改成功" toast, backend records "1","0","0"), the test asserts only that `xs_iv` in the first port row `isShown`. That checks visibility flags up the view hierarchy and says nothing about size. If the on-mark has no image it can lay out 0 wide. It then counts as shown while the user sees nothing, so the check passes even when the mark is missing.

I'll tighten the assertion so it needs both `isShown` and `width > 0`, since the width is what actually shows the mark is drawn. I'll add a short comment explaining why. Checking the drawable directly would tie the test to how the mark is rendered, and width covers any cause of a collapsed view. The test now has to run after layout, and `UserStart.settle()` probably handles that. The production code will likely need a look so that the mark really has an image. The rest of the test stays as is.